The Sci-Fi theme (id 406) comes with no downloadable pack and today has no theme track at all, so picking it in the editor plays the movie with no theme music. Sci-Fi should play its own music, bundled with the app, right after a fresh install, before any Themes folder exists, just as other themes play their tracks.

Right now EffectParams registers Sci-Fi with -1 as its audioPath, which means no theme track. Other themes point at files under the themes directory, and the player reads a theme's track from there. Sci-Fi has no pack, so nothing would ever download into that folder for it. I'm giving it a bundled raw resource, R.raw.scifi. FileExtractor already lays out the app folders at start-up, so it can also copy that resource into FilePaths.getThemesDirectory() under MediaAsset.SCIFI_AUDIO's file name. That way the player finds the track through the same path lookup it uses for every other theme, and it needs no special case. An IOException from the copy is only printed, so start-up doesn't fail.

The test has to start with no Themes folder, run ResourceExtractionTask's doInBackground the way the splash does, check that scifi.mp3 now exists, then tap tile 406 and play. I feed a steady 1024 track and expect a peak of 2560 while playback goes on past 500000. ExportTest and VZTestEditActivityTest probably now need the extraction in their setup too, so the bundled track is in place before they run.